The appointment web view screen misbehaves around photos and page navigation. Cancelling the camera still tries to process a photo that was never taken. Permission checks treat a request as granted when only the first permission was allowed. Image file names come from a garbled date pattern with colons and a repeated, mislabelled month, so names can collide or be invalid on some storage. When the user has no stored ID, the screen still jumps ahead with an empty value while it fetches the resume. I want these flows to act only on real results, with valid unique file names.

In onActivityResult the REQUESTCODE_TAKE branch calls setZipPic(camera_path) whatever the resultCode. If the user backs out of the camera, the file at camera_path probably does not exist or is empty, and compressing it likely fails or uploads nothing useful. I'll check resultCode == RESULT_OK before calling setZipPic, the same way a normal activity result is handled. The branch above may have its own check, but I'll leave it alone.

onRequestPermissionsResult sets granted from grantResults[0] only. If REQUEST_CAMERA or another code asks for several permissions, such as camera plus storage, a denied second one goes unnoticed, and camera() then fails later. I'll start with grantResults.length > 0 and clear the flag if any entry is not PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as not granted.

Both camera() and the later image-saving method build names with "yyyy-MM-dd-hh-MM-dd_hh:mm:ss". That pattern repeats the month and day, uses 12-hour hh so morning and evening clash, and puts colons in a file name, which some file systems and URI handling reject. I'll replace it in both places with "yyyy-MM-dd_HH-mm-ss-SSS". It is 24-hour, has no colons, and the milliseconds make two shots within a second unlikely to clash. Both sites must stay in step, so I'll change them together.

In the URL-intercept handler, when cid is empty the code calls mPresenter.getUserResume() and then goes straight on to setNext with the empty cid. I'll move setNext into an else branch so it only runs when cid is present. I still need to check that the getUserResume callback goes on to the next page itself, or the user would be stuck on this page.

Tests should cover these cases:
- A cancelled capture does not call setZipPic.
- A grant array with one denial counts as not granted.
- Generated names match the new pattern and contain no colon.
- An empty cid calls only getUserResume.